The Google Pay plugin's Android code calls its helper, Kotlin and Flutter APIs through opaque names such as d1_2.t, r_2.A, u_2.L0 and e_2. This makes the error callbacks hard to read and review. A reader cannot tell that these calls parse an error body, fall back to an empty map and build an error-details map. These call sites should use the real, meaningful API names, and the error reply sent to Dart must stay exactly the same.

In SdkInitCallback.onError the code runs d1_2.t on the throwable to get an optional JSONObject. It takes the domain and message from the throwable, each null when the throwable is null. For user info it uses GooglePayPlugin.toMap of that JSON when the JSON is present, or else r_2.A. It then builds the details map with u_2.L0 over e_2 pairs and replies error "0". Judging by how they are used, d1_2 is the helper that GooglePayPlugin holds as sdkHelper, d1_2.t extracts a JSON error body, r_2.A is the empty map, u_2.L0 is mapOf and e_2 is Pair. I'll switch to SdkSession.parseErrorBody, MapsKt.emptyMap(), MapsKt.mapOf and kotlin.Pair, and bring the comment into line.

The control flow, the null handling, the "0" code and the two keys __error_domain__ and __error_user_info__ all stay as they are. Only the names change. A partial rename would not compile, so GatewayResultCallback, PaymentCheckListener, GooglePayResultCallback and GooglePayPlugin have to move to the same names together. That includes the Flutter channel types and the Tasks listener. A test should check that onError with a throwable that has no JSON body yields a domain equal to the class name, the localized message, and an empty user info map. It should also check that a null throwable gives a null domain and a null message.